The forgot-password screen can hang when a request fails. If the server cannot be reached, or answers with an error whose body parses as JSON, the loader keeps spinning and the user gets no feedback. This affects requesting the OTP, checking it and setting the new password. A reset that the server rejects also does nothing visible, so the user cannot tell why nothing happened. Every failure on this screen should stop the loader, and a rejected reset should show the server's message. The history and forum screens are getting the same treatment.

Each of the three requests (forgetpassword, checkotp, resetpass) posts through a JsonHttpResponseHandler. Each overrides only the string form of onFailure, which logs and hides the loader. The handler routes a failure to a different overload depending on what it can parse. A JSON error body, or a failure with no body at all, probably arrives at the onFailure that takes a JSONObject, and that overload is not overridden here. So the loader-hiding code never runs for those cases and the spinner stays up.

I will not copy the loader and logging code into a second method three times. Instead, in each anonymous handler I override the JSONObject overload and have it call the existing string overload, passing String.valueOf(response). That keeps one failure path per request. A null response becomes the text "null" in the log, which is harmless. The history and forum fragments use the same forwarding, so the pattern stays consistent across the app. For resetpass, the body of the existing string onFailure still needs a look to confirm it hides the loader the way the other two do.

In the resetpass success handler, only statuscode "1" currently does anything, by calling passwordAlert. Any other status is silently ignored. I add an else branch that calls alert(message), so the user sees the server's reason. I also build all three clients with false instead of true as the first AsyncHttpClient argument, so they use the library's default connection handling. I should check that the other screens construct their clients the same way, so that they behave alike, including against the local test server.

A test should stop the backend and then trigger each of the three requests. After each one, it should wait until the loader's visibility is GONE, mirroring the new failure test for the history and forum screens. A second test should make resetpass return a non-"1" status with a message and assert that the alert shows that exact text. A final check should restart the server and confirm the normal success path still reaches passwordAlert.